The app has no live connection to the server, so it never hears about server events. The session needs to register over a WebSocket and report whether that worked, and an unknown session must not count as connected.

The socket register payload is built from the defaults of `SocketRegisterData`. These call `APIConfig.G()`, `i()` and `g()`, whose meaning is unclear. The class also logs through a `LogUtils` from a `stash` package. I want the defaults to read from named accessors. The socket id comes from a new `getSocketId()`, which defaults to an empty string. The device id and client key come from `getDeviceId()` and `getClientKey()`, which are probably nullable, so I use `orEmpty()` to keep the fields non-null. A missing value then goes out as an empty string and the server can reject it.

The `toJson()` catch still only logs, so a failed put can still leave later keys missing. I switch the import to the zennolin `LogUtils` and its `info` call with a `%s` format. `APIConfig` gains the socket URL and id, and a new socket class sends this payload on open.

A test against the stub server should check two things. A bogus client key yields false and the socket is not connected. A real session key yields true and the account is registered on the server.